Several unrelated methods are all named clear(): on the video item it pauses playback, on the state button it checks whether the selected page is showing, and on the group list it checks for more rows. Callers can't tell what they invoke. Each should carry a name that says what it does.

ItemMethodAction resolves its Source binding to a component. When that component is of type TYPE_VIDEO, it casts it to CameraVideoItem and calls clear(). The javadoc on CameraVideoItem's clear() says it pauses the current video playback. It saves the position first so onReady can resume there. Nothing is cleared, so the call site and its doc comment promise the wrong thing. The same overloaded name appears elsewhere. StateButton's clear() is a boolean focus/selected-page test used by TreeView. GroupListItem's clear() reports whether the data source is marked, which enables endless scrolling.

I'm renaming each to match its behaviour rather than adding documentation on top of a misleading name. The video one becomes pause(), StateButton's becomes isShowingSelectedPage(), and GroupListItem's becomes hasMoreRows(). Every caller has to follow. Here that means the action's call and its javadoc. The TreeView check and all four GroupListItem uses also change. Behaviour stays identical. Type check, null handling and swallowed exceptions are untouched. A test should confirm a video source gets paused and non-video sources are ignored.